The way `MessagingVariant` exposes its string value is changing, so the code that turns a messaging queue type into a variant string no longer fits it. The dynamic-vars wrapper and the messaging view model should read the variant strings the new way. Routing must not change at all: every queue type has to map to exactly the same variant string as today.

The wrapper picks a chat variant string from `messagingQueueType`. There are two SMB branches, one using the fleet fields and one using the smbSoho fields. In both, `CAMPAIGN` maps to the LP_AGENT variant string. Anything else, including a null queue type and `FIXI_TECHNICAL`, falls back to WEB_LIVE_CHAT. In the other branch, `FIXI_TECHNICAL` reuses `mobileTechnicalIssuesChat` and every unmatched type falls back to LP_AGENT. All five of those mappings currently read the string through a `.value` property on `MessagingVariant`. That no longer matches how the type exposes it, which now goes through a `getValue()` call. `MessagingViewModel` reads the variant the same way in the `when` over `channelVariant(...)`, comparing against LP_BOT and WEB_LIVE_CHAT, so it has to switch too. Other callers probably exist and still need a look.

I could add a `value` shim so the old call sites keep compiling. I'd rather update each caller directly, so there is a single way to read a variant and no alias hangs around. This is a pure access change, and none of the branch conditions or mappings should move. A test should pin down the returned string for `CAMPAIGN`, null and `FIXI_TECHNICAL` in both SMB branches and in the non-SMB branch. It should also check that the view model's section-tag choice for LP_BOT and WEB_LIVE_CHAT still matches the configured channel variant.